Refreshing the avatar list, whether all avatars or one category, does not reliably bring back the first page. Paging follows however many items the list already holds, so a refresh can fetch a later slice and replace the list with it, and pages can be skipped or repeated. Paging should follow the page being loaded, with the first page replacing the list and later pages appending to it.

Today both loaders send `mAdapter.getItemCount()` as the skip offset: `getHeadList` when `cid` is empty, and `getCateHeadList` otherwise. That count describes what is on screen, not which page is wanted. On a refresh the adapter still holds the old items, so the "first" request asks for items after them, and `initData` then calls `setNewData` with that later slice. If the adapter counts any extra rows, such as a load-more footer, the offset drifts by those too. `initData` also treats `page == 1` as the first page, which probably doesn't match how `page` is reset and advanced elsewhere.

I'll derive the offset from the page counter as `page * pageSize`, which makes `page` zero-based. `initData` then has to replace on `page == 0` and append otherwise. I need to check where `page` is initialised, reset on refresh, and incremented after a successful load, so the counter really is 0 for the first request. One case needs a look. The category request always asks `ApiHead` for its own fixed limit, not `pageSize`, so the two values must agree or category pages will overlap or leave gaps. A test should check that a refresh requests skip 0 and replaces the data, and that each later load requests the next page and appends.